When a script step in the result view has an error, highlighting or un-highlighting a region still repaints the script element colors as if the step were healthy. Failed steps should get the plain highlight and plain restore path used for other step types, so the error presentation is not overwritten by script element coloring.

Today the region-highlight code and hideHighlightedRegion both branch only on fStep being a ScriptStep. In that branch the element colors are recomputed and split around the highlighted region, and on hide StepViewHelper.highlightScriptElements repaints them. For any ScriptStep, including one where fStep.hasError() is true, the script coloring therefore runs and replaces whatever the error case ought to show. The else path applies a plain presentation: an empty TextPresentation on hide, skipped when the viewer is gone. That is what a failed step should get.

The smallest fix is to add !fStep.hasError() to both instanceof checks, so errored script steps fall through to the else path. Both methods need the same guard. Otherwise show and hide would disagree and leave stale colors behind. The len > 0 check inside the script branch stays as it is. The comments need to mention the error condition. A test should use a ScriptStep with an error and check that neither showing nor hiding calls highlightScriptElements. It should also check that an error-free ScriptStep keeps its split coloring.